The user tracking model uses business-oriented field names (businessName, businessAddress, createdAt), but it describes a user's tracking data. Rename them to user-facing meanings (the user's name, location and registration date) so the model reads correctly wherever it is used, with the same values and the same empty-area behaviour.

UserTrackingMapper currently builds a UserTrackingModel from a UserInfoModel and a DistrictModel. It copies phone and email, passes t.businessName into businessName and t.createdAt into createdAt. It fills businessAddress with village, district, regency and province joined by commas, or an empty string when area.id is empty. The names on UserTrackingModel are the problem. Tracking data is about the user, so I am renaming the model's fields to name, userLocation and registerDate. The source fields on UserInfoModel keep their names, so the mapper still reads t.businessName and t.createdAt. I am not renaming the source model as well, because that would spread the change to code that is not about tracking.

The mapping logic stays the same, including the isNotEmpty check on area.id. Only the comment's field name changes. UserTrackingModel's constructor and every reader of those properties have to be updated too. Serialization keys and analytics payloads built from this model probably need a look, in case their property names are sent out as-is. A test should check that name takes businessName, registerDate takes createdAt, and userLocation is the comma-joined string, or "" for an empty area id.